The activity code has picked up numbered local variable names that mean nothing: builder1 for every AlertDialog.Builder, intent1 for most Intents, intent3 in the logout helper, builder2 in the forgot-password screen. Each of these is the only variable of its kind in its scope, so the digits suggest other builders or intents that do not exist. This makes the code harder to read and invites copy-paste confusion. I want these locals to have plain, descriptive names across the password-setting activity and the related login, member index and forgot-password activities. Behaviour must stay exactly the same.

Right now the password-setting activity builds its dialogs and intents with locals named builder1, intent1 and intent3. The numbers carry no meaning. In onCreate, the offline branch makes one builder. The back and cancel listeners each make one intent. The confirm listener makes one builder and reuses it for whichever message applies: empty input, update success, update failure, or the length rule. goMainPage and goLoginMainPage each make one intent. Nowhere in these scopes is there a second builder or intent that the numbering would tell apart.

This happened because the same snippet was probably pasted from screen to screen. That also explains why the login, member index and forgot-password activities show the same pattern, and why the forgot-password screen uses builder2 for its single builder. Anyone reading intent3 in goLoginMainPage will reasonably look for intent1 and intent2 and not find them. The fix is to call each of them plainly builder or intent.

I am choosing a uniform rename and not a shared helper for the repeated "show a one-button dialog" pattern. A helper would touch control flow and listener behaviour across four activities. The goal here is readability with zero behaviour change. A mechanical rename is easy to review for that property.

Scoping needs a check. Several of these locals live inside anonymous OnClickListener classes. The confirm listener's inner DialogInterface.OnClickListener already has a parameter named id that shadows the outer id used in myDBOp.updatePassword. That shadowing exists today and the rename does not affect it. I also have to make sure the new name builder or intent does not collide with a field or another local in the same scope. In the password-setting activity each method or listener body declares at most one of each, so the rename is safe. The references inside the inner listeners are to the dialog and the activity, not to the builder, so nothing captured changes.

Beyond this file, the same rename applies in MainActivity's login listener and its go* navigation helpers, in MemberIndexActivity's network-check and news dialogs and its device-list button handlers, and in ForgotPasswordActivity's offline dialog. In each spot the variable is the sole builder or intent in its block. Other activities in the project probably share the pattern as well and still need a look before I call the cleanup complete. I leave the redundant create() call before show() alone, because removing it is a separate decision.

No logic changes, so a test should pin down that behaviour is identical rather than check anything new. The password screen should still show the check_network dialog and finish when offline. Empty input should still produce please_input_complete_info. An input that fails the length check should still produce please_fill_in_five_twenty_char. A successful or failed update should still show its message and then return to MemberIndexActivity through goMainPage. Logout in goLoginMainPage should still post to the logout URL before starting MainActivity. A compile across all four touched activities is the main guard against a missed reference.